Rule blocks in Bazel files are only recognised when the opening line ends with "(". Rules written with their first argument on the same line, for example `maven_jar(name = "foo",`, are skipped entirely, so their dependencies go missing. Such blocks should be parsed like any other.

Right now the parser in BazelUtils opens a block only when the trimmed line ends with "(" and no block is open. It names the block from the text before the first "(" and seeds blockInfo with a "(" marker. Then it collects lines until a line that is exactly ")". A rule that starts with `name(first_arg,` never opens a block, so every following line of that rule is ignored. I want to widen the opening condition. A line that contains "(" and whose trimmed form ends with "," while no block is open should also start a block. For those lines, the text after the first "(" also goes into blockInfo right after the marker. That way downstream readers still see the first argument as its own line, just as if it had been written on the next line.

I am keeping the single-line-close rule as it is. There is an edge case: a line with "(" and a trailing comma inside some unrelated construct could now open a block. That risk seems acceptable, since blocks only open when none is already open. Tests should cover both opening styles, check that the block name is the same for each, and check that the first argument lands right after the "(" marker.